Every place in OfflineMap that opens the activity's preferences file calls getSharedPreferences(tag, 0). The bare 0 doesn't say what access the file gets. A reader has to know that 0 happens to equal private mode. Saved searches, the "search in" selections, the location-enabled flag and the stored map center and zoom all go through these calls. The preferences should be opened with the access mode stated plainly at every call site, so the intent is clear and easy to review. Stored values and behaviour should not change.

Every helper in this activity opens preferences the same way. That covers saveLastSearch, the method that writes the "_searchIn" key, loadLastSearch, loadLastSearchIn, saveLocationState, restoreLocationState, loadSettings and saveSettings. Each calls getSharedPreferences(tag, 0) and then reads from it or edits it and commits. The file name comes from tag and the mode is a literal zero. That zero means private mode, but nothing in the code says so. Someone reading it could fairly wonder whether it was a slip or a deliberate choice. That ambiguity is the whole problem here. Behaviour is not at issue.

The fix is to pass MODE_PRIVATE, the named Context constant, in every one of these calls. OfflineMap extends Activity, so the constant is available unqualified. MODE_PRIVATE is 0, so the call gets exactly the same argument and the same preferences file opens with the same mode. Existing saved keys (keyLat, keyLocationEnabled, the search strings) stay readable after the change. I also thought about pulling the repeated call into one private helper that returns the preferences. That would cut the duplication, but it adds a new method for what is only a readability fix. Spelling out the constant at each site keeps every method unchanged apart from that one argument. I'm deliberately keeping tag as the file name. Changing it would orphan the users' stored settings.

The edge case to watch is consistency. If any call to getSharedPreferences in the class is missed, it will still work, but the code will be inconsistent again. So I'll search the whole file for remaining "getSharedPreferences(tag, 0)" occurrences, not just the ones I already know about. Other classes in the project may open the same tag file with a literal mode too. That still needs a look, though it doesn't block this change. Nothing else has to change. The editor calls, the keys, the NaN sentinel logic in loadSettings and the commit calls stay exactly as they are.

No new behaviour needs a test, but a regression check is worth having. Save a search string and a location-enabled flag through the activity, then reload them and confirm the values round-trip. Also confirm that loadSettings still finds a map center and zoom written by a build that used the literal 0. That pins down that the file name and mode really are unchanged.